The HTTP callbacks in the "my follows" screen use a generic parameter name, `obj`, for the parsed response, and so does the private helper that fills the view. That makes the code harder to read. The parameter names should say which model they hold, matching the naming used across other activities. Behaviour must not change.

In MyEyeActivity, the anonymous HttpResponseCallBack<SearchUserModel> receives the parsed response in onSuccess as `obj`. It hides my_eye_no_data_rl and passes the value to setDataToView. That helper also calls its parameter `obj`, hides the loading dialog, and reads `obj.getData()` into a SearchUserJsonModel before taking the count, which may be null. The generic name hides what the value is. I am renaming it to `searchUserModel` in both places, which matches the type, and the ModifyPwdActivity callback gets the same treatment as `modifyPwModel`.

This is a rename of local parameters only. Types, signatures and call order stay the same, so callers and the HttpRequest contract are untouched. I considered renaming the local `data` as well, but it already reads clearly. Every use inside each method body has to be updated so nothing still refers to `obj`. A successful compile is the check here, because behaviour does not change and there is nothing new for a test to pin down.